When this harness starts a program's dream service, nothing is ever drawn. Under Robolectric the dream never gets a window, so its content is never attached, measured or laid out, its surfaces are never shown, and the returned decor view is missing or empty. The home-screen widget path has a related gap: the widget view is read right after one idle, before its update has arrived, so it shows stale or blank content. Both the dream and the widget should come back fully rendered, the way they look on a device, so their output can be inspected.

Today startService builds the service through a ServiceController and, for a DreamService, calls onAttachedToWindow and onDreamingStarted, idles, and returns the window's decor view if there is a window. On a real device the system creates the dream's window when it attaches the dream to the screen. Robolectric never does that, so mWindow is probably null or never added to a window manager. The dream's setContentView has nothing to attach to, and the harness gets back null or a decor view that was never measured. Surface-backed views inside it also never become visible.

My plan is to give the dream a window before onAttachedToWindow. I create a com.android.internal.policy.PhoneWindow by reflection with the dream as context, set the dream as its callback, and bind it to the dream's WINDOW_SERVICE manager. I add its decor view to that manager and write it into DreamService's private mWindow field, so getWindow() returns it. Reflection is the only option because the class is hidden and the field is not public. If reflection fails I wrap the error in an IllegalStateException rather than continuing with a half-built dream. After attaching, I measure the decor at exactly 480 by 800, lay it out, idle, and run the existing showSurfaces on it before dreaming starts. The null check on getWindow() stays as it is.

The widget path needs a different fix. The update is probably built on a background task and only then posted to the main looper, so a single idle() runs too early. A bounded loop of 20 rounds, each a 50 ms sleep followed by an idle, gives the task time to finish without hanging forever. Thread.sleep throws InterruptedException, but it is called in updateWidget, which already declares Exception; startService now declares InterruptedException anyway. Its callers still need checking to make sure they propagate it. A test should check that a dream returns a non-null, laid-out decor view sized 480 by 800, and that a widget returns the view with the update applied.